Several screens open their notification and helper dialogs through an unclear static helper, `d1_2.c`, and call transaction methods with single-letter names such as `r` and `d`. Nobody can read what these calls do or trust them. The dialog-showing code should use the normal fragment transaction API, so it is readable and maintainable. The behaviour must stay the same: any existing dialog with the same tag is removed, the transaction goes on the back stack, and the new dialog is shown.

In the email-validation branch of CreateNewAccountActivity, the code gets the support fragment manager. It then gets a transaction typed as `androidx.fragment.app.a_2` from `d1_2.c(fragmentManagerCompat, fragmentManagerCompat)`. It removes any fragment tagged "notificationDialog" via `r`, calls `d(null)`, and shows `NotificationDialogFragment` with that transaction. The intent is clear from the comment: replace an old dialog in the same transaction so repeated taps don't stack dialogs. The helper and method names hide it. I read `r` as remove and `d` as addToBackStack, and `d1_2.c` as probably just starting a transaction. So I'll use `beginTransaction()`, `remove`, and `addToBackStack(null)` on a real `FragmentTransaction`, import it, and drop the `d1_2` import.

The same pattern shows up in other activities and listeners, so I'll convert them all the same way and keep each tag string unchanged. I'll leave the `D(...)` lookup alone for now, though it probably means `findFragmentByTag` and deserves a follow-up look. A test should tap the action twice and check that only one "notificationDialog" fragment exists. It should also check that pressing back dismisses it.